The protocol numbers in the two client frames are written as bare literals: state bits such as 0x10000, 0x80000, 0x100000 and 0x1000_0000, command types 12 and 13, and the error code 0x1200. The admin frame writes some of the same values in decimal or as a char literal ('\u1200'). So the same number is spelled several ways, and a reader cannot easily tell that they refer to the same thing. Every one of these values should be given a name that says what it means. Both frames must behave exactly as they do now.

Today the frame talks to the server through sendAndWaitStateChange, clrState, setState and getState, and every call passes raw numbers. Setting the web password clears bit 0x100000 and sends command 13. Setting the admin password waits on bit 0x80000, also with command 13. The admin login sends command 12 and checks bit 0x10000. Logout clears 0x10000. The reply handler compares a two-byte error against 0x1200 for the "连接太频繁" message, sets 0x1000_0000 when a message contains "密码错误", and tests 0x10000 before it reads the web password and registration fields. Only the comments say what these numbers mean.

The sibling admin frame uses the same values, but it writes them as 524288, 65536, 268435456 and '\u1200'. Nothing in the code links 65536 there to 0x10000 here. If the protocol ever changes, someone has to find every spelling by hand. SocketUtil already holds the shared protocol vocabulary (type_connect, toStringArray2), so it is the natural home for these names. I will use stateLoginAdmin, stateEditPasswordAdmin, stateEditPasswordWeb, stateEditErr, type_loginAdmin, type_EditAdmin and err_connectFast. I considered private constants in each frame, but that would just copy the duplication into two places. Both frames need to change together, and both should point at the same definitions.

Every name must have exactly the value it replaces, or the state waits will quietly time out or match the wrong bit. The values to check are stateLoginAdmin = 0x10000 (65536), stateEditPasswordAdmin = 0x80000 (524288), stateEditPasswordWeb = 0x100000, and stateEditErr = 0x1000_0000 (268435456). type_loginAdmin is 12 and type_EditAdmin is 13. The web-password and admin-password requests both send 13 today, and their calls differ in the state bit, the third argument (1 versus 3), the label string and the payload, so one type constant covers both. That is worth a comment so nobody "fixes" it into two types.

The err_connectFast comparison is against a char built from two bytes. An int or char constant of 0x1200 both compare correctly after promotion. The println that concatenates the boolean result still produces the same text, because the comparison is parenthesised. The state constants need to be int-compatible for clrState, setState and the bitwise AND with getState and respond. I will probably make them static final int, so they are compile-time constants and no initialisation order matters.

The scope is only names, not behaviour. The flow stays the same: the early return after a failed admin login, the clear-before-wait for the web password, and the extra getState check after the admin-password wait. The existing comments still mention 0x10000 and command 12. I will leave them, since they now document the values behind the names. The admin frame gets the same substitutions at the same points: the admin-password set, logout, the connect-error check, the "密码错误" state and the login-reply branch. Other callers of these numbers elsewhere in the project still need a search before I call this complete.

A test should pin each new constant to its old literal, so that a typo in SocketUtil fails loudly instead of breaking login. If the socket layer can be faked, a second check would feed a login reply with bit 0x10000 set and confirm that the web-password field is filled. It would also feed a two-byte connect reply of 0x1200 and confirm that the "连接太频繁" label text appears.